Out-of-range column errors from the database (error code 1264) never turn into a ColumnValueOutOfRangeException. The marker it looks for can never match a real database message. Callers get a generic failure instead of knowing which column overflowed. The exception should be recognised from real messages.

Right now COLUMN_VALUE_OUT_OF_RANGE_PREFIX starts with a tab character followed by "Out of range value for column '". The existing comment already admits the problem. The central handler strips tabs before it parses a message, so after that step the message can't start with a tab, and the prefix can't match. Database messages don't carry a leading tab anyway. The result is that 1264 errors probably fall through to a generic path, and the column name between the prefix and COLUMN_VALUE_OUT_OF_RANGE_POSTFIX ("' at") is never pulled out.

The simplest fix is to drop the tab from the constant and update the comment to say why it has none. I don't want to change how the central handler strips tabs, since other exception types probably rely on that. ERROR_CODE and the postfix stay as they are. A test should feed a realistic message such as "Out of range value for column 'amount' at row 1" through the handler. It should check that this exception comes out with "amount" as the column. I still need to check whether any other code uses the prefix and compensates for the tab.